Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That is not how a user taps, so a test can pass on a view a user could not tap, or lose a click that a debounced handler swallows. We want one shared way for every screen test to tap a view, behaving like a real user tap, so the existing flows prove what they claim.

Today the travel-plans test opens the add screen through tv_title_more, saves with btn_travel_plan_save, then clicks a list row and the latest dialog's submit button, each via a bare performClick. Other screen tests use the same pattern. performClick calls the listener straight away. It probably skips the checks a real touch goes through, such as whether the view is enabled, shown and clickable. Handlers bound through ButterKnife also debounce. One test already has to idle the main looper by hand with a comment explaining that ButterKnife re-enables clicks from there. The row tap followed at once by the dialog submit here is probably the kind of back-to-back sequence that gets hurt by this.

Rather than sprinkle looper idles and visibility asserts through each test, I mean to route every tap through one helper, com.tordevia.xiangyangtravel.Tap.tap, written with its fully qualified name so no import churn is needed. Any fix to tap semantics then lives in one place. It has to cope with plain activity views, RecyclerView rows and views inside a Dialog, and it should fail clearly if handed a null from findViewById rather than hiding it. Every other test file that still calls performClick needs the same switch. The assertions stay as they are: the saved plan appears with line and route text, and confirming the delete empties the list and shows the empty view again. Those now also check that a real tap gets through.